The player activity sets the window title and starts a video in two separate places, once for the first item and again when advancing to the next item in the queue. These copies can drift apart. The steps should live in one place so the first video and every queued video start the same way.

Right now onCreate sets the title from item.getTitle2(), attaches the media controller and completion listener, then sets the video path from item.getFilePath() and calls start. The completion path does the same three calls by hand. It takes the next VideoPlayListBean from queue at ++index, sets the title from next.c, sets the path from next.a, and starts. The field names c and a are unclear, but they carry the title and the path. Any change to how playback begins would have to be made twice, which is the only real problem here. Behaviour is meant to stay the same.

I'll add one private helper that takes a title and a path, sets the title, sets the video path and starts playback. Both call sites will use it. The helper takes plain strings, not a bean, because the two sources expose their data through different accessors. The media controller and listener setup stays in onCreate, since it happens only once. The early-return guard before advancing is left as it is. A test should check that the first item and a queued item both update the title and start their own path.